The shape classes in app.render.shape2 are hard to read and maintain. They depend on an AABB holder type whose fields are opaque single letters, and they import math types (Rot, Transform, Vec2) from an engine-local package even though the project uses the standard org.jbox2d.common ones. CircleBodyDef and its sibling shapes should use clearly named types and fields and the standard jbox2d math classes, with computeAabb behaving exactly as it does now.

CircleBodyDef.computeAabb currently takes a b_2 and reads its fields b and c as the lower and upper Vec2 bounds. Those names say nothing, so the comment above the method has to explain the layout. The Rot, Transform and Vec2 it uses come from com.vivo.oriengine.render.common. The math itself is simple: rotate the local centre by transform.q, add transform.p, and offset by radius to get the lower and upper corners. None of that math needs to change. I am switching the holder to EffectHolder, with fields effect and holder, and moving the imports to org.jbox2d.common. I am not introducing a dedicated AABB class because BaseShape already declares its effect field with this holder type and the override signatures have to match it.

The same switch has to happen across the package. BaseShape, PolygonShape2 and RoundRectShape all override computeAabb with the holder type. Other call sites in the project that pass a b_2 into computeAabb still need checking and should probably be updated too. The explanatory comment must name the new fields. A test should build a transform with a known rotation and position and check that the lower corner is centre minus radius and the upper corner is centre plus radius, for example the existing (2.5,4.5) centre, and that nothing else changes.